The full-then-thumb request coordinator in glide.request cannot be used by Glide's own request machinery. It implements look-alike coordinator and request types of its own, so Glide cannot hold it as a request, cannot use it as a parent coordinator, and cannot give it Glide requests as its full or thumb child. Its query methods also carry names that don't match Glide's, which makes it unclear which check answers which question. It should be a genuine Glide Request and RequestCoordinator, so that every call Glide makes reaches the matching logic.

The pair holds a fullRequest and a thumbRequest and a state for each (1 running, 2 paused, 3 cleared, 4 succeeded, 5 failed), all guarded by a shared lock. It also holds an optional parent. Each of its can-checks first asks the parent, when there is one, and then applies its own rule. The trouble is the types. The class, its parent field, its two children and every method parameter use Coordinator and LoadRequest. Glide's pipeline only deals in com.bumptech.glide.request.Request and RequestCoordinator, so this class cannot sit in a Glide request tree at all.

I could put an adapter around it that translates Glide's interfaces onto the local ones. That would leave two parallel vocabularies and a second layer in which a call can land on the wrong method. I would rather have the class implement Glide's interfaces directly. Then the fields, the constructor's parent and the parameters of onRequestSuccess, onRequestFailed and isEquivalentTo all become Glide types.

The renaming has to follow behaviour, not the look of the names. hasResource becomes isAnyResourceSet, and it still ORs the two children under the lock. canNotifyStatus becomes canNotifyStatusChanged, with its existing logic kept. The two that need care are canSetResult and canClear. canSetResult asks the parent and then accepts only the full request. That is the rule I want behind canNotifyCleared, so that only the full request's clear is passed on. canClear asks only the parent and accepts either child. That rule goes behind canSetImage, so the thumb can still show its image once it has taken over. Swapping these two by name alone would quietly change when images get set. I'll follow the logic, and the recursive calls to the parent get renamed in step with them.

Some edge cases have to keep working. With a null parent, each check falls back to its own rule. With a parent, each check still calls the parent's method of the same meaning, passing this. getRoot still returns the parent's root, or this when there is no parent. isEquivalentTo keeps its instanceof check against RequestCoordinatorPair. onRequestFailed for the thumb still sets thumbState to 5 and tells the parent. onRequestSuccess still records 4 for whichever child matches and then tells the parent.

Other code still needs a look. The remaining Request methods (begin, clear, pause, isRunning, isComplete and so on) probably need to match Glide's exact signatures, or the class won't compile against the interface. Whatever constructs this pair and assigns its children must now pass Glide requests and a Glide coordinator. Any remaining users of Coordinator and LoadRequest have to move over too, or those types become dead weight. The imports of Request and RequestCoordinator have to resolve to Glide's own request package.

A test should pin down the meaning of each renamed method. Use a fake parent that can refuse. Then canNotifyCleared should return true only for the full request, and only when the parent allows it. canSetImage should return true for either child when the parent allows it. Every check should return false when the parent refuses. The test should confirm that a thumb failure sets thumbState to 5 and reaches the parent's onRequestFailed, and that success updates the right state and reaches onRequestSuccess. getRoot should return this without a parent and the parent's root with one.